When copying a file fails partway, for example because the destination can't be opened or a read or write throws, the copy method in AsyncBitmapLoader returns -1 but leaves the opened file streams open. Repeated failures leak file handles. Streams should always be released, whether the copy succeeds or fails.

CopySdcardFile opens a FileInputStream and a FileOutputStream as locals inside the try block. Any exception is caught and turned into -1, and at that point the streams can no longer be reached. The success path probably closes them before returning 0, but the exception path closes nothing. The simplest case is when the source opens fine and the FileOutputStream constructor throws: the input stream is simply left open. I will move both declarations above the try, initialised to null, and close them in a finally block so that every exit path goes through it.

Each close gets its own null check and its own try/catch, so a failure closing the input can't stop the output from being closed. Try-with-resources would be neater, but the project's language level may not allow it, so I'll stay with the explicit form. Closing an already-closed stream is harmless, so any existing close on the success path can stay. The return codes don't change. A test should cover two cases. A copy to an unwritable destination should return -1 with the source stream released. A normal copy should return 0 and produce a destination with identical content.